The FBS stock-editing screen no longer builds. The shared pieces it calls, the current-warehouse block, the styled text field, the common leftovers section and the save-leftovers event, now take their arguments under different names, and this screen still passes the old ones. It needs to compile against the current signatures again. Nothing the seller sees should change: the same hint and error text, the same 7-character limit, the same saving on Done and on the button, and the same test tag. Other screens that use these pieces need the same update.

FBSLeftoversContent is written against parameter names that the components no longer use. It passes selectedWarehouse to CurrentWarehouseContent and gives label, errorMessage and onChange to the text field. It sends quantity in EditLeftoversEvent.OnSaveLeftoversClick, once from the keyboard's Done action and once from the button, and it gives action to CommonEditLeftoversContent. These callees now probably expect warehouse, hint, errorText, onTextChange, leftovers and onAction. The sibling files get the same kind of fix, for example hiddenReason in FBOLeftoversContent and text, buttonLabel and buttonAction for DisclaimerWithIcon. So this is a compile fix that brings the call sites in line, not a behaviour change.

I keep named arguments and only rename them. I don't switch to positional arguments or change the callees back, because other screens probably depend on the new names too. One detail matters. The CurrentWarehouseContent call passes a named warehouse argument and then two positional ones: the available count, falling back to 0, and onAction. Kotlin allows that only while the named argument stays in its own position. I still need to check that warehouse is the second parameter of the new signature, right after modifier; if not, the rest of the call has to use names as well. The explanatory comment names the field's errorMessage, so I change it to errorText. Otherwise it would point to a parameter that no longer exists.

The logic stays as it is. Done sends a save and hides the keyboard only when leftoversInError is false and buttonEnabled is true. Input longer than 7 characters is rejected, and non-numeric input clears the field. The grey hint appears only when the value is valid. A test should confirm that the screen builds. It should also confirm that Done and the button both send OnSaveLeftoversClick carrying the current field text under leftovers. Done with invalid input must send nothing and leave the keyboard open. The field must still be found by the tag products_detail_leftovers_fbs_field.